Our list adapters are built on an in-house base adapter whose API is inconsistent. Different adapters import it from different packages, and the bind and create hooks go by several names, such as onBindItem, bindViewHolder, onCreateItemHolder and onCreateItemViewHolder. Several hooks also take untyped Any? items. The filter adapter for BottomItemNodeFilter should move onto the shared BaseQuickAdapter library, along with the other adapters. It should use that library's typed item and view-holder parameters and its standard create, bind and payload-bind callbacks, so all adapters follow one convention. The visible binding behaviour should stay the same.

FilterAdapter currently extends BaseListAdapter<BottomItemNodeFilter>, starting from an empty list. It overrides onBindItem and onBindItemPayloads, whose item parameter is typed Any?, and onCreateItemHolder. It also calls getContext() when it sets up the Glide request. The other adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one has to move as well, or it will be left on a base class that is on its way out.

I make FilterAdapter extend BaseQuickAdapter<BottomItemNodeFilter, RecyclerView.ViewHolder> and keep emptyList() as the initial data. onBindItem becomes onBindViewHolder, and its item is now typed BottomItemNodeFilter?. The payload hook becomes the onBindViewHolder overload that takes payloads as List<Any> rather than List<Any?>. onCreateItemHolder becomes onCreateViewHolder, with the same context, parent and viewType parameters, and getContext() becomes this.context. The bodies stay as they are. The casts to BottomItemNodeFilter? are now redundant but harmless, and I leave them so the change stays mechanical. The payload semantics do not change. An empty payload list does a full bind, and a non-empty one only reapplies the padding and the unlock logo. A null item still returns early.

I keep RecyclerView.ViewHolder as the holder type parameter and do not switch to FilterViewHolder. That matches the other migrated adapters, and it lets the holder casts stay as they are. The `context` property on the new base probably comes from the attached RecyclerView, so it is only valid once the adapter is attached. Binding only happens after attachment, so the Glide call should be fine, though I still want to confirm how the library defines that property.

A test should check three things. A full bind sets the thumbnail, the mask and the padding. A bind with a non-empty payload only touches the padding and the unlock logo. A null item binds nothing. It should also confirm that the view holder is created from ItemFilterBinding.